The directory screen's fragment doesn't compile. It calls cryptic single-letter methods on the layout manager and recycler view that don't exist in the support library's public API. Its lifecycle overrides also don't line up with the base fragment's hooks, so they override nothing. The screen should build and set up its vertical, paginated list as before.

The fragment currently does several things wrong. It overrides `initView(Bundle)` and `initData()`, calls `layoutManager.j(VERTICAL)` to set orientation, and registers its `DirectoryScrollListener` through `mRecyclerView.a(...)`. None of these match a real API. The calls should be `setOrientation` and `addOnScrollListener`. The hooks should probably match what `BaseFragment` declares, which appears to be `initViews(Bundle)` and `initData(Bundle)`; I still need to confirm those exact signatures. Sibling activities have the same problem and get the same fixes: the same `j` call becomes `setOrientation`, and `FreeCostActivity`'s lifecycle hooks are renamed as well. That confirms the pattern rather than one-off typos.

I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener`. It keeps any other listeners intact, and our listener keeps requesting pages until `setHasMore` turns it off. The bodies of both hooks stay as they are, and `initData` stays empty. Keeping `@Override` on both means the compiler proves the names now match. A test should check three things: the list is laid out vertically, scrolling near the end triggers another page load, and `loadDefaultCountry` runs when the views are initialised.